The saved task types for the two SQL migration directions are inconsistent and hard to follow. One is called an "export" task and hides its job behind an export config. The other is called a "migration" task and hides a documents wrapper behind a migration config. Opening either tab means reaching through that extra layer just to find the connection id.

I want both tasks named for their direction, to SQL and from SQL. Each should expose its migration job directly, and the source or target connection should be read from that job. The tab code should then read the same way for both directions.

Today `TabManager` opens the from-SQL tab with a `SqlMigrationTask`. It calls `task.getMigrationConfig().getSqlConnectionId()` twice: once to check whether `SqlConnectionManager` knows the connection, and once to open it through `appWindow.openSqlConnection`. `buildSqlMigrationTab` then pulls a `SqlWithDocuments` out of the same config. If the user agrees to continue without a connection, it calls `setSqlConnection(null)` on that object. The to-SQL side has the same shape, but with `SqlExportTask` and `getExportConfig()`. It reads `getTargetConnectionId()` from the config and `getMigrationJob()` from the config. So each task is a thin holder around a config, and the config is a thin holder around the real job. On top of that, the names disagree: one direction is "export", the other is "migration", and the job object for the from-SQL side is called "SqlWithDocuments".

My plan is to move both task types into `t3.task` under direction-based names, `MigrationToSqlTask` and `MigrationFromSqlTask`. Each gets a single `getMigrationJob()` accessor. The from-SQL job becomes `MigrationFromSqlJob` in `t3.utils.sqlmigration`, with `getSourceConnectionId()` and `setSourceConnection(...)`. The to-SQL job keeps its existing `MigrationJob` type and its `getTargetConnectionId()`. With that, the connection lookup is one hop in both methods. In `buildSqlExportTab` the job comes straight from the task.

I considered keeping the config classes and only renaming the tasks. That would leave the tab code walking two levels for nothing. It would also keep the "sql connection id" versus "target connection id" asymmetry, which hides which end of the migration the id belongs to. Naming the from-SQL side "source" makes the pair read naturally next to "target". I'm also not merging the two tab-opening methods into one. Their prompts differ: the export prompt only appears when the job actually uses a SQL connection. Merging would blur that, so the public method names `openSqlMigrationTab` and `openSqlExportTab` stay as they are to limit churn.

The edge cases are the null-connection paths. When `SqlConnectionManager` returns null for the id, the build method must still be called with a null `SqlConnection`. When the user declines the prompt, nothing should open. When the user accepts on the from-SQL side, the job's source connection must be cleared. That must now happen through `setSourceConnection(null)` on the job, not on the old wrapper. The local variable in `buildSqlMigrationTab` can keep its old name for now; it is only cosmetic.

Callers have to follow. `TasksTab` dispatches on `instanceof SqlExportTask` and must switch to the new type. `MigrationToSqlTab` builds snapshots with `SqlExportTask.of(name, job.copy())` and should use the new factory. Its save callback currently copies `getJob()`, and that needs to move to `getMigrationJob()`. I need to check that the saved baseline stays independent of later edits, because the comment there relies on it. The from-SQL tab, task persistence and serialization, and any place that still imports the old task or config types probably need the same treatment. Stored task documents may carry the old shape, so loading them needs a look.

Tests should cover three things. First, opening each task type resolves the right connection id from its job: source for from-SQL, target for to-SQL. Second, the no-connection path builds the tab with a null connection, and on the from-SQL side it leaves the job's source connection cleared. Third, a snapshot taken in the to-SQL tab is unaffected by edits made to the tab's job afterwards.